Several methods in the database helper use local variable and parameter names that say something other than what they hold. The Site passed to checkSiteExist is called siteName. The item URL in InsertSiteItem is stored in a variable named siteName. The FeedData passed to UpdateFeedData is called feedTopic. The key passed to getSiteItemsByID is called position. The LIKE search pattern in the keyword searches is called prod_name. A similar mismatch exists in SiteItem's URL setter. These names mislead readers and make the code harder to maintain. They should be renamed to match their meaning, with no change in behaviour.

Right now a lot of names in the database helper describe something different from what they carry. checkSiteExist takes a whole Site object but calls it siteName, and it reads GetSiteName() from it when building the SiteName lookup. InsertSiteItem takes the result of getSiteItemURL(), stores it in a local named siteName, and binds it into a query filtering on SiteItemURL. UpdateFeedData receives a FeedData but calls it feedTopic throughout the ContentValues block and the update's where argument. getSiteItemsByID binds its argument against siteItemID, yet the parameter is called position. That is especially misleading because the query also orders by siteItemPosition. The error log message even reads "by ID: " followed by position.

The two keyword-search methods build a "%keyword%" string for LIKE and call it prod_name. It is bound once for the title query and again for the description query. The name looks like it came from an unrelated product table and tells the reader nothing about its role. In SiteItem, setSiteItemURL names its argument phone even though it encrypts and stores a URL.

None of this is a bug in behaviour, but every one of these names invites a wrong reading. Someone could easily think getSiteItemsByID takes a list index, or that InsertSiteItem de-duplicates by site name. So the fix is purely a rename: site, itemUrl, feedData, id, likePattern, and url in the SiteItem setter. Each name says what the value is and where it goes.

I'm choosing not to change signatures, method names, or queries, even though some of them are tempting. Examples are the capitalised GetSiteName, the plural getSiteItemsByID that returns one item, and the odd Utitlites spelling. Renaming any of those would ripple into callers across the project and mix a behavioural-surface change into what should be a safe cleanup. Parameter and local names are invisible to callers in Java, so this change stays contained to the method bodies. The "MY_APP_TAG_ERROR" and "UpdateFeedData" log tags stay as they are. The only text that changes is the variable concatenated into the log message, and its value is the same as before.

The edge to watch is shadowing. The helper has fields such as siteID, feedID, siteItemID and feedDataLink used as column names. I need to make sure the new names don't collide with an existing field in a way that silently changes which value a line reads. The field names I can see in these methods are all distinct from site, itemUrl, feedData, id and likePattern. The id parameter is fine as long as no column-name field is literally called id. It's probably worth a quick search of the class to confirm. In the search methods, both rawQuery calls must switch to likePattern, or the second one won't compile.

Testing is mostly compilation plus the existing behaviour. Worthwhile checks: checkSiteExist still returns true for a stored site name. InsertSiteItem still returns early for a duplicate URL. UpdateFeedData still updates the row matching the FeedData's ID and returns the affected count. getSiteItemsByID still finds a non-hidden item by its ID. Both keyword searches still match on title and description. Results should be identical before and after.